When a cart's delivery pass status changes but the amount still needed for free delivery stays the same, the free-delivery banner does not refresh and keeps showing stale content. The banner should update whenever the delivery pass status changes, because that status changes what it displays.

Right now areContentsTheSame on CartFreeDeliveryHolder checks only that the other object is a CartFreeDeliveryHolder and that amountAwayFromFreeDelivery matches. Its doc comment says plainly that two holders differing only in hasDeliveryPass count as the same. The list diffing probably trusts this method to decide whether to rebind, so a holder whose hasDeliveryPass flips keeps its old bound view. Since hasDeliveryPass changes what the banner shows, it belongs in the content comparison. I'll add an equality check on hasDeliveryPass next to the amount check and rewrite the doc comment to match.

I'm leaving areItemsTheSame alone. Identity should stay the same so the row updates in place rather than being removed and re-inserted. A test should build two holders with equal amounts but different hasDeliveryPass values and expect areContentsTheSame to return false. It should also confirm that holders equal in both fields still return true.